Radio station screens have three related problems. Saving a station whose title is part of an already saved station's title, such as "Classic Hits" when "Classic Hits Gold" is saved, does not work. The star shows as already saved, and pressing it does not add the station. Typing in the search box before the station list has loaded can bring the screen down. A feed that answers but holds no items also breaks the category and station screens instead of showing an empty grid. Each case should behave sensibly, and tests should cover them.

In RadioListings the favourite check in the item dialog uses prefs.getString("RADIO_XML", null).contains(title). A short title therefore matches any saved entry that contains it, and the dialog shows note_del for "Classic Hits" when only "Classic Hits Gold" is saved. The toggle has the same problem. Its else-if branch tests favorite.contains(title) and then replaces $xml_file. When the title is only a substring of a saved one, that replace finds nothing, so the station is neither removed nor appended. The fix is to make the dialog match on "<title>" + title + "</title>" and to make the removal branch test contains($xml_file). That way the branch fires only when the exact rebuilt block is present, and otherwise the station falls through and is appended. I could compare parsed entries instead, but the stored value is plain concatenated XML, and matching the rebuilt block follows what replace already does.

The search TextWatcher calls itemAdapter.getFilter().filter(s) unconditionally. itemAdapter is static and stays null until a load finishes, so typing early throws. A null guard is enough here: searchText is still stored, and the filter is simply skipped until an adapter exists.

When a feed has no items, the post-load Glide preview calls items.get(selectedIndex), and that throws on an empty list. RadioMainCategory has the same call, and LiveMainCategory does the same with categoryItems.get(selectedPosition). In each one I want to guard on the index being less than the list size rather than only checking for empty. The live screen can reload from onResume into a shorter list while selectedPosition is still larger, and a bounds check covers both cases. The concerts screens probably need the same kind of guards, and they still need a look.

The tests should pin down several things. Saving "Classic Hits" beside a saved "Classic Hits Gold" should start on note_add and append the new block. Pressing again should remove only that block and leave the saved entry untouched. Building RadioListings with itemAdapter null and typing should still end with a loaded grid. Pointing XmlTemplates.categoriesUrl and the stations URI at a non-XML media URL, which answers but holds no items, should give adapters with zero items. Matching tests belong in ConcertsTest and LiveTvTest.